The dp-to-pixel conversion that the wallet screens use for sizing is currently called from BitmapUtils, an image helper. The conversion should come from the shared dialog/UI utility, so that sizing logic lives with the other layout helpers. The bill list menu grid height and its related layouts must still render at the same sizes as before.

In BillListFragment the menu grid's height is worked out from the number of label rows. That is menuLabels.length divided by three, plus one row when the count isn't a multiple of three. This row count is then multiplied by BitmapUtils.dpToPx(getActivity(), 45) + 1, which matches the 45dp cell height MenuTxtAdapter uses plus a 1px divider. The dpToPx call is being moved to DialogUtil across the wallet code, including BillDetailFragment, MenuTxtAdapter and both scroll runnables. This fragment should follow so every caller uses one conversion.

The change here is small: import DialogUtil and switch the single call, leaving the arithmetic alone. The BitmapUtils import can stay for now. I still need to check whether other code here uses it before dropping it. I'm assuming DialogUtil.dpToPx behaves the same as the old helper. A quick check should confirm the grid height is unchanged on a high-density screen for label counts that are and aren't multiples of three.